On the exit confirmation dialog, the buttons act backwards. The dialog asks whether to leave and offers "Yes" and "No". Tapping "Yes" keeps the player in the game, and tapping "No" closes it. This confuses kids and parents, and it makes leaving the app feel broken. "Yes" should exit and "No" should return to the game. Other confirmation dialogs must keep working as they do now. The dialog title should still shrink its text to fit, in the same way the game screens size their labels.

`ButtonClickListener` in `BannerAdDialog` decides by `buttonIndex` and `msgType`. For `"EXIT"`, index 0, the positive button, calls `owner.listener.onLoad()`. Index 1, the negative button, calls `owner.listener.onClose()`. `MainActivity` opens this dialog with `showDialog("", "", "Yes", "No", "", "EXIT")`, so the positive button is "Yes". That explains the bug: "Yes" fires `onLoad` and the player stays, while "No" fires `onClose` and the player leaves. The two calls are simply in the wrong branches.

I could swap the labels at the call site and pass "No" as the positive text. That would leave the listener's idea of positive and negative at odds with the button text, and it would trip up any other EXIT caller. I'd rather fix the branches. On EXIT, index 0 calls `onClose` and index 1 calls `onLoad`. The non-EXIT paths stay on `onShow` and `onError`. I'll also update the comment so it says which button leaves. The `onClose` and `onLoad` handlers in the activities probably already do the right thing for leaving and staying, but I still need to check them.

Other code around this class is moving too. `AdListenerAdapter` is becoming the interstitial listener tied to a `FullScreenAd`. The banner here can no longer pass `this` to it, so it needs its own listener class bound to the dialog, `AdLayoutListener`. I need to make sure that class exists. It is probably Java and probably reads `adClosed` and `adView`. Marking both fields `@JvmField` lets it use them as plain fields instead of through getters. The dialog title now gets uniform autosize through `TextViewCompat.setAutoSizeTextTypeWithDefaults`. The activities get the same call, and the old call with argument 1 probably meant uniform autosize as well. I also need to look at `MainActivityDuel`, which now passes `false` positionally to `BannerAdDialog`.

Tests should check four cases. On EXIT, the positive button calls `onClose` only, and the negative button calls `onLoad` only. On a non-EXIT type, the positive button calls `onShow` and the negative calls `onError`. A last check should confirm the title TextView reports uniform autosize after `showDialog` runs.